TemplateListActivity still refers to the old waterfall list location and to the pull-to-refresh methods by their former names. The other screens have already moved to the shared widget classes, so this screen no longer builds. It needs to follow them and keep pull-down refresh turned off.

Right now the activity imports MultiColumnListView from the old activity.view.waterfall package. It casts pull_refresh_view to PullToRefreshView, calls disablePullDown and registers a RefreshListener through setOnRefreshListener. The other activities and TuliaoListFragment now take both widgets from the view.PullToRefresh and view.Waterfall packages. On PullToRefreshView they call disableTopPull, setRefreshListener and resetHeader, so the old names here probably no longer resolve. The fix is to point both imports at the shared package, with an explicit import for PullToRefreshView, and switch to the new method names. I won't add a shim that keeps the old names alive, since every other caller has already moved.

The behaviour has to stay as it is: the comment says pull-down refresh is disabled for this list, and disableTopPull is what MoreClassifyCustomActivity uses for the same purpose. RefreshListener is unchanged. I still need to check whether it implements the listener interface from the new package. A check on the device should confirm the list cannot be pulled down from the top and that the refresh callback still fires.